The pay confirm button's click handler reads the order info through names that no longer match the order model or the activity's password callback. It also sends a different MT value than the password-entry path, which always sends "0". Direct and balance payments should submit the same pay method and MT amount, so that checkout behaves consistently whichever path a user takes.

Today PayConfirmClickListener reads the selected type with getPayType, passes getPayInfo as the second argument to submitPayment, gates the balance prompt on getBalanceStatus, and builds the dialog with activity.new PasswordInputListener. The order model and PayActivity are moving to getPayMethod, getMt, getBalance and the inner class PasswordInputCallback. The channel click listeners and PayDialogListener are switching in the same way, so the old names here probably stop resolving. There is a second problem too. PasswordInputCallback.onPasswordEntered currently submits "0" as the MT value. Because "0" is non-empty, mt is included whenever the MT box is ticked, no matter what the order holds. I am aligning both paths on orderInfo.getMt() rather than special-casing either one, because the callback's doc comment should be able to say it submits the same way PayConfirmClickListener does.

The control flow stays as it is. payAllowed is set to true before any check. An empty pay method shows the "请选择支付方式" toast. Every type except "2" submits directly with an empty password. For type "2" with a payment password set, any balance value other than "0", including an empty one, opens the PasswordInputDialog. Tests should pin each of these branches. They should also check that the direct path and the password path pass identical pay method and MT arguments, with only the password differing. The password path encodes its password through PasswordEncoder.